The three ResponseCall constructors each start by copying the context's main looper into a local variable and then passing that variable to a new Handler. Nothing else ever reads the variable, so each constructor carries an extra line and the class needs an extra import. The cleanup should leave callback behaviour exactly as it is today.

Today each ResponseCall constructor, whether it takes an HttpCallbackModelListener, an HttpCallbackBytesListener or an HttpCallbackStringListener, declares a local Looper from act.getMainLooper(). It uses that local only to build the anonymous Handler subclass that overrides handleMessage. The local adds nothing. I can pass act.getMainLooper() straight into the Handler constructor, and then the android.os.Looper import has no other use in the class and can go.

I considered taking the looper once in a shared helper or constructor chain. With only the one call per constructor, that would add structure for no gain, so an inline call in each place is the smallest change. The messages still go to the main looper, so callbacks keep running on the main thread. The handleMessage bodies and mHandler stay untouched. No other files need changes. A test, if one exists, should only confirm that each listener type still gets its callback on the main thread.